The error and notice messages in the terminal screen (and likewise the flight-time and weather screens) set their red text with a raw ARGB literal. It reads poorly and is easy to mistype. I want these calls to state plainly that the text is red, with no change to how anything looks.

In the terminal activity, two branches set the title text colour with 0xFFFF0000. The first is the empty-result case, where strGroup[0] equals "-1". The second is when strGroup[1] contains at most one '&' and is shown as a notice. The flight_time and weather activities repeat the same literal in their no-result paths. A reader has to decode the hex to know it is opaque red. I will use the platform's Color.RED constant and add the android.graphics.Color import to each file. Its value is the same opaque red, so behaviour does not change.

I am not adding a colour resource in XML, because a project-wide colour scheme is not needed for a single standard colour. Other hardcoded colours elsewhere in the project probably need a look too. There is no new logic to test. A check only needs to confirm that both terminal branches, and the other screens' no-result paths, still render their message text in red.